After a manufacturing or expiry date is cleared on an inventory row, the inventory correction list reads it back as the literal text "null". Opening that row for editing again shows "null" in the date field instead of leaving it empty. An empty date should stay empty. The loading indicator around a delete should also be hidden before any result or error is shown.

The list parser reads the dates with `optString("mfg_date", null)` and `optString("exp_date", null)`. The fallback only applies when the key is missing. When the server sends an explicit JSON null, optString turns it into the string "null", and that string goes into the item and then into the edit form. I will check `isNull` for each key first and pass a real null when it is true. Otherwise I read the value with `getString`. The test should save a row with its mfg date cleared, reopen the edit screen for that row, and assert that the date field is empty rather than "null".

In the delete flow, `setLoading(false)` currently sits in a `finally` that runs its own `withContext(Dispatchers.Main)` after the success or error handling has already finished. So the indicator is hidden only after an alert is shown. The success path probably also starts a reload with its own loading state, and that late hide can cut across it. I will call `setLoading(false)` first in the main-thread block of the response and first in the catch block, so both outcomes end with the indicator hidden before anything else happens.